The sales reports screen, opened from the dashboard's report card, does not work yet. Its binding only knows the view model as a generic base type, so the screen cannot reach the reports data it needs. It also has no handles on the views it shows and hides for the compare period and for the top-products and customer-location lists. An admin should be able to open the reports and see the KPIs, the chart, customer visits, top products and customer locations for the last 30 days. The compare section should stay hidden until a compare period is chosen.

Today SalesReportBindingBase declares `viewModel` as a `BaseViewModel`, with a comment saying the screen's ReportsViewModel is not yet in the build. The setter in SalesReportBinding casts incoming data to `BaseViewModel`. Now ReportsViewModel becomes a Hilt view model with an injected constructor, and the fragment is typed as `Hilt_ReportsFragment<ReportsViewModel, SalesReportBindingBase>`. So the binding field should carry the concrete `ReportsViewModel` type and the setter should cast to it. Then the fragment can read `reports`, `reportPeriod`, `reportLoading` and the rest without downcasting. The `BaseViewModel` import becomes unused, and I need `R` instead.

The fragment also toggles a set of views that have no binding slot of their own: the compare header, icon, divider, info layout and info divider, plus the header, content and "more" divider for top products and for customer location. I could thread these through the already very long constructor as new parameters, but that changes every caller and the generated subclass. It is simpler to resolve them once in the base constructor with `root.findViewById(R.id.…)` and keep them as final `View` fields. I type them as plain `View` because the fragment only changes their visibility. One edge case is that `findViewById` returns null if an id is missing from the layout. I still need to confirm that fragment_reports defines all eleven ids, or the first visibility toggle will crash.

Alongside this, SalesReportBinding now calls `executeBindingsOn(toolbar)` so the included toolbar still runs its own pending bindings. The fragment swaps its unclear listener interfaces for the real chart listeners, and the bottom-sheet state uses `graphResId`/`startDestinationArgs`. A Robolectric test should open reports from the dashboard against the stub shop server. It should check that the KPI texts, the total value with " TL", the chart entry count and single dataset, the pie slice count, the top-products and location counts (at most five) and the first rows match analytics for the last 30 days. It should also check that the compare date range is GONE.